Our permission code can fire a runtime request through the invisible fragment, but callers have no simple entry point that runs the whole flow and reports back. A screen, whether an Activity or a Fragment, should be able to name the permissions it wants and hand over the existing PermissionResult deny and grant handlers. It should then hear which permissions are still missing and whether any are denied for good. When some are denied for good, the user should be taken to the app's settings page, and the final answer should come back only after they return.

Right now PermissionRequest can launch a runtime request through its invisible fragment. It also holds the state sets the chain tasks write into: requestPermissions, deniedPermissions, permanentlyDenied, specialGranted and the rest. What it lacks is a front door and a way out. Nothing lets a caller set the permissions, start the run and get the result in the form the rest of the app already uses, which is PermissionResult.DenyHandler and GrantHandler. The task chain ends by calling a PermissionCallback with granted and denied lists. That callback knows nothing about rationale dialogs or the settings page.

I'll add static init overloads for a FragmentActivity and a Fragment. The Fragment one keeps the fragment, so the invisible fragment hangs under its child manager, and takes the activity from requireActivity. A request(vararg) method fills normalPermissions and requestPermissions and gives every other set a fresh instance, so nothing left over from a previous run leaks in. setGrantHandler both stores the handler and starts the run with NormalPermissionTask. I could have let callers implement PermissionCallback themselves, but then every screen would have to repeat the settings forwarding. So a small ResultDelivery adapter in NormalPermissionTask passes the chain's denied list to deliverResult.

deliverResult puts back originalOrientation on every SDK except exactly O, where it is skipped; I probably shouldn't touch orientation there. An empty denied list means granted with an empty array. Otherwise the denied list goes into ungrantedPermissions, and denyHandler.denied receives it along with a flag that is true if any entry is in permanentlyDenied. Only when that flag is set and a deny handler exists do I record forwardPermissions, call beforeSetting and forward to settings. If either is missing, granted gets the denied array right away. The settings-page tasks, such as overlay, manage storage, install packages and exact alarm, only add to deniedPermissions. So they come back as denied but never trigger forwarding on their own. permanentlyDenied is filled only when shouldShowRequestPermissionRationale returns false after a dialog.

collectDenied treats a permission as still missing if a task marked it denied, or if it is not a special permission and PermissionChecker says it is not granted. Special ones are left to their tasks. onReturnFromSettings drops the forwarded permissions from deniedPermissions, recomputes with collectDenied and reports the result. The invisible fragment's forwardToSettings has to call back into onReturnFromSettings when the user comes back, so I still need to look at that path. I also need to check where startRequest builds the chain of special tasks.

Tests should cover these cases. When everything is already granted, granted gets an empty array and no dialog appears. A plain denial gives denied(list, false) and then granted(list). A permanent denial with a deny handler calls beforeSetting, opens settings, and reports again only after return, reflecting what the user changed. With no deny handler there is no settings trip. A special permission on a platform below its threshold lands in specialGranted and is not reported as missing.